ProfileImageCardContent, the row with a leading icon, a label, a weighted spacer and a trailing icon, calls its layout, icon, text, resource and node-setup helpers through short, meaningless identifiers. Nobody can tell what the code does without tracing each one. Please rewrite it to use the standard, readable Compose names for padding, sizing, row measuring, alignment, icons, text and resource lookup. Rendering, group structure, resource IDs and the enabled/disabled dimming must stay exactly as they are. The other card-content lambdas need the same cleanup so they read consistently.

Right now the row is built entirely through unclear handles. The modifier comes from `g_2.h(companion, 0.0f, 10, 1)` chained with `i_2.a`. The alignment is `i0.a_2.a_3.k`, the measure policy comes from `F.J0_2.a(F.e_2.a, …)`, and the node factory and materializer come from `D0.e_2.a_2.b_4` and `B0.y_2.c`. The setters are `E.r_2.j` and `C1.e_2.c`, icons and text go through `u1_2` and `l4_2`, resources come from `I0.e_2.a` and `I0.f_2.c`, and the group closes with `B0.I_2.o`. Logically it is a plain Compose Row: padding, fill max width, vertically centered, start arrangement. The structure is sound. The problem is only that nobody can read it.

I plan to map each handle to the Compose API it stands for by what the call does. The padding and fill chain becomes `PaddingKt.padding` then `SizeKt.FillWholeMaxWidth`. The alignment becomes `Alignment.Companion.getCenterVertically()`, and the measure policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The factory, materializer and setters become the `ComposeUiNode.Companion` getters and `LayoutKt.modifierMaterializerOf`. The invalid-applier path calls `ComposablesKt.invalidApplier()` and still throws null. Widths use `SizeKt.width`, both icons go through `IconKt.Icon`, the label uses `TextKt.Text`, and resource lookups use `painterResource` and `stringResource`. A few operations have no obvious public counterpart: the node setters, the composite-key-hash write, the skippable updater and the closing call. For those I route through `RuntimeBridge` and `LayoutBridge`. That keeps the call shapes identical and avoids inlining the group bookkeeping by hand. Wrapping everything in a real `Row { }` would be tidier, but it would change the group keys and emission order. That is riskier than renaming in place, so I am not doing it.

Not everything gets resolved here. `Q.c_2.c`, `R.c_2.a()` and the weighted `rowScope.a(companion, 1.0f, true)` keep their current names. I don't yet have a confident mapping for those, and a wrong guess is worse than an honest unclear name. I do retype the row scope as `RowScopeInstance.INSTANCE`.

Several things must not drift. These stay the same:
- the group keys 693286680, -1323940314 and 2058660585
- the start-reusable-node and use-node sequence, and the `getInserting()` / `rememberedValue()` check guarding the key-hash write
- the resource IDs 2131231012 and 2131821537
- the widths 48 and 16
- the alpha of 1.0f when enabled and 0.6f when not, on both icons and the text
- the argument masks 48, 8 and 131068

The one spot I need to check carefully is the padding. The old call passes a trailing 1 that looks like a default mask, and the new call drops it. I have to confirm that `padding(companion, 0.0f, 10)` resolves to the horizontal/vertical overload, so the row probably keeps zero horizontal and 10 vertical padding.

The same work is needed in sibling lambdas such as InfoRowContent, RecordingCard and NowPlayingCardDetails so the package reads consistently. The bridge helpers must also exist with matching signatures, and that still needs a look before this compiles. Imports change accordingly, with the obsolete `D0`, `Q` and `e_2$a` imports replaced by `Function0`, `Function2`, `TextKt`, `IconKt` and the layout classes.

A test should render the card with `enabled` true and false. It should assert that the row fills the width with the expected vertical padding and that the leading icon is 48 wide with a 16 gap before the label. It should check that the label text matches the string resource, that the trailing icon sits at the end of the row after the weighted spacer, and that the alpha is 1.0 versus 0.6. A recomposition test with unchanged inputs would confirm that the skip path still calls `skipToGroupEnd` and that the group structure is balanced.